The multi-image screen and its helpers still work against hand-written binding wrappers in app.ui.binding instead of the view binding classes generated from the layouts. The same holds for the text-to-image, edit-prompt and language screens. This leaves two binding sources for the same layouts that can drift apart. A fragment that inflates one type while a click handler casts to the other fails at runtime. I want every screen and helper to use the generated bindings consistently, with no change in behaviour, so the hand-written wrappers can stop being a dependency.

Today MultiImageClickHandler reaches the views by casting fragment.binding to MultiImageBinding from app.ui.binding. It does this in nearly every branch. The clear-state branch scrolls scrollView to the top, clears edtPrompt and toggles ivUpload, tvUpload, tvDesUpload, ivBackground and ivDeleteBackground. The album branch loads into ivBackground and flips the same views the other way. The suggestion, surprise and reset branches write into edtPrompt. The generate branch reads the trimmed edtPrompt text into fragment.prompt. Case 7 restores the empty background state. None of that logic needs to change. Only the type these casts target is wrong.

The cause is that MultiImageFragment declares itself as MultiImageFragmentBase<MultiImageBinding>. Its createBinding() inflates that wrapper. Every helper that pokes at the views, including this handler and MultiImageActionTask with its topLayout margin tweak, hard-codes the same wrapper type in its casts. The layout already produces a generated class, FragmentMultiImageBinding in com.brivaza.global.alledor.databinding. The fragment's generic argument and createBinding() should use it. Once the fragment switches, any helper still casting to MultiImageBinding throws ClassCastException the first time that branch runs. So the fragment, this handler and MultiImageActionTask have to move in the same step. The same pattern applies elsewhere. TextToImageFragmentHandler and ViewClickListener cast to FragmentT2IBinding and need FragmentTextToImageBinding. The edit-prompt ClickHandler needs FragmentEditPromptBinding instead of EditPromptImageBinding. The language branch of ViewClickListener needs FragmentLanguageNewBinding instead of LanguageFragmentBinding. Those fragments' own binding declarations probably need the same swap, and I still need to check that.

The code invites a bigger cleanup. Since MultiImageFragmentBase is generic over the binding, fragment.binding is probably already typed, and the casts could just be dropped. A local val could also replace the repeated casts. I'm deliberately not doing that here. The goal is a type swap with identical behaviour. Keeping each cast and only changing its target keeps the edit mechanical and easy to review, and it leaves the control flow untouched. The cast cleanup can follow separately once the generic typing of binding is confirmed.

The main edge case is view IDs. The generated class exposes properties named after the layout IDs. So scrollView, edtPrompt, ivUpload, tvUpload, tvDesUpload, ivBackground, ivDeleteBackground and topLayout must exist in the multi-image layout with the same camel-cased names and compatible view types. Otherwise show(), hide(), setText(), setSelection() and the Glide into() target won't compile. The same goes for edtPrompt and scrollView in the text-to-image layout, promptInput in the edit-prompt layout, and nextButton in the language layout. I also want edtPrompt.text?.clear() and text?.trim() to keep their current nullability handling. If the generated property is nullable where the wrapper wasn't, or the reverse, those calls need a look.

Beyond these files, I should search for any remaining imports of the app.ui.binding wrappers. Once nothing references them, they can go. Leaving one caster behind is exactly the runtime failure this is meant to prevent.

For testing, the most important thing to pin down is that every handler branch runs against a fragment inflated with the generated binding without a ClassCastException. For the multi-image screen, a test should trigger the clear path with shouldClear or a pending flag set. It should then check that the prompt is empty, selectedIndex is -1, the upload views are shown and the background views are hidden. It should pick an album and assert the opposite visibility. It should apply a suggestion and check the cursor sits at the end of the text. It should also run case 7 and confirm selectedAlbum is null while the upload slots keep their contents. A similar smoke pass over the text-to-image prompt clearing and the language next button confirms those screens too.